When an HTTP session times out or the client closes while a checked-out workflow cannot be closed, the session-end cleanup hangs forever and never cuts the connection. Session teardown should always finish, closing every workflow it can.

In valueUnbound, the cleanup takes the live Vector from oWkflAction.getCheckedOutWkflList() and loops while it is not empty, always closing firstElement(). That only ends if closeWorkflow removes the id from the same Vector. But closeWorkflow swallows its own exceptions and removes an id only when the close actually works. So one workflow that cannot be closed, for example because of a logon language the backend has no version for, stays at the head of the list. The loop then retries it forever, and cutConnection is never reached.

I want each entry tried exactly once. I iterate over a copy of the list, because closeWorkflow changes the live Vector as it goes. Indexing into the live list would skip entries as they shift. Working around it in closeWorkflow would not help, since it already reports failure only by leaving the id in the list. Closes still run before cutConnection, because they need the connection. A test should check-out a workflow that cannot be closed, close the session within a timeout, assert that the session is gone, and confirm that another session can still close that workflow.